The wallet's bill page (账单) does not yet show what the wallet earnings pages already show. When 阿明 sends 小雪 a rose, her bill should list the gift received from him (玫瑰, x1, 圈值+10), and its 收益记录 tab should list her chat and gift incomes. His bill's 送礼记录 tab should list the rose he sent her (贡献值+10). Both users should see the same transactions wherever their money is recorded.

The wallet test already walks her through the gold and charm detail pages after the chat and the rose. Those show 聊天收益, 礼物收益, 收到礼物 and +10. It stops there, so the bill page reached from the wallet's right-hand title button (tilt_right_tv) is never checked. I want the bill built from the same recorded gifts and incomes. Then it agrees with the other pages and does not need a separate store. That probably means the bill's data source on the fake server or in the app needs a look, to make sure it returns the gift in both directions and the income records.

The test should pin down both sides of one transaction. For her, the default tab lists the sender's name, the gift, the count and the circle value. The 收益记录 tab lists both income kinds with +10. Then I re-enter as the man through ChatFlow.enter, go to tab four, wait briefly and open his wallet's bill. His 送礼记录 tab must name her, the rose and 贡献值+10. This covers the case where a record appears for the receiver but is missing for the sender, or the reverse. Checking contained texts rather than exact layouts keeps the test stable if the order or formatting changes.